Across the admin UI code, many statements still cast to String or String[] where the expression already has that type. The compiler and IDE flag these as redundant casts. They clutter the code and hide where casts are actually needed. The code should compile cleanly without them, and behaviour must not change.

In SlotsOptionsRadioButtonPanel, optionsList.get(i) and getSelectedOptionsHashMap().get(slotString) are each cast to String. Those collections are probably declared with String element and value types, so both casts do nothing. I'll confirm the declarations before dropping them. I'll leave the cast on itr.next() in the same loop alone unless the iterator turns out to be generic. A raw Iterator still needs that cast. This is purely a cleanup: no condition, lookup or button-group handling changes.

The same pattern shows up in other classes. There are String casts on generic list and map reads and on getI18NResponseStr and substring, and String[] casts on clone() of a String[]. ComponentSlotEditorFactory has three doubled String[] casts, and TopologyView has casts to the very type already checked. In each place I'll remove only the casts that are provably redundant and keep every cast that reads from a raw type. There's no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.